In the external link web view, the page-load error dialog gets its title, message and button labels through an import alias called WebErrorCodes. These are string resources, not error codes, so the name misleads readers. The class should use the real resource name so the code reads honestly.

Right now ExternalLinkWebViewActivity imports app.resources.StringResources under the alias WebErrorCodes. When a page fails to load, it passes WebErrorCodes.error, page_load_error, reload and go_back into showMessageDialog. These values are the dialog's display strings. The alias makes it look like they come from some error-code table, which is confusing and could send someone looking for a type that does not exist. Behaviour is fine; the problem is purely the misleading name.

The fix is to drop the alias, import StringResources directly and refer to it by that name at the call site. Renaming the alias to something better would still hide the real type for no benefit. The same four members are passed in the same order, and the reload and go-back callbacks stay as they are, so runtime behaviour does not change. I should search the file for any other use of WebErrorCodes, because the unaliased import would break it. No new test is needed beyond the existing build and any UI check that the error dialog still shows the same text.